The onboarding fragments are inconsistent with the base class they extend. Each one overrides Java-style getter functions for its content view, tracking source, tracking id and onboarding state. Each also reaches the host screen in a different way: `host`, `onboardingHost` or `getOnboardingView()`. I want all of them to override these values as Kotlin properties and to use one shared, nullable way of reaching the onboarding view. That keeps the screens uniform and easier to maintain, and the behaviour should not change.

In this fragment, `getContentView()` returns `binding!!.statusText`, and the KDoc warns that it throws outside the onCreateView–onDestroyView window. `getTrackingSource()` and `getTrackingId()` return `screenName` and `successEventName`, and `getOrionState()` returns `onboardingState`. Navigation goes through `getOnboardingView()?.switchToOnboardingState(...)` in the nested helper `proceedToTermsAndConditions` and in the two dialog-result branches that reset the OTP state and go back to WELCOME. Sibling fragments do the same job through `host?` or `onboardingHost?`. This is the inconsistency I want to remove.

I make each override a property with a custom `get()` and not a stored `val`. A stored initializer would read `binding!!` at construction, where it would throw. It would also freeze the state at that point, which matters in fragments where `state` is a `var`. With a getter, the behaviour stays exactly as it is: each access evaluates lazily, and `contentView` still throws outside the view window. Navigation calls move to the nullable `onboardingView` property, so the null-safe no-op when nothing is attached is kept. In the nested helper I call it with `fragment` as the receiver through `run`. Writing `fragment.onboardingView` from the nested scope may hit visibility limits if the base declares it protected, so I still need to check how it is declared there.

Other places have to change with this. The base class must declare these abstract properties and expose `onboardingView`. Every other subclass needs the same conversion, and callers of the old getters need updating. A test should pin down several things. The tracking source and id must equal `screenName` and `successEventName`. `orionState` must reflect `onboardingState`. Both close-dialog results must reset the OTP state and switch to WELCOME. Nothing should happen when no view is attached.